The tab list fragment no longer compiles against the reworked list config and presenter APIs, which other list screens are also being moved onto. It needs to build again and keep its behaviour: load-more is turned off before the first request, the loading mode still picks how the first page loads, and the offline case still shows an error.

The config class now exposes its values through getter functions rather than properties, so reading `loadingLayoutId` as a property fails. I switch to `getLoadingLayoutId()` and keep the 666, 777 and 1414 branches as they are. In this fragment 777 still calls `refresh()` rather than `refreshList()`, unlike the V3 fragment and activity. The load-enabled switch is now a plain `isLoadEnabled` var, as the presenter's login receiver reads it, so I assign `false` instead of calling a setter.

The offline path in load-more used to call `showNetworkError()` on the presenter. The V3 screens now reach the view through the presenter, but `TabRecyclerPresenter` keeps its view private. So here I use the fragment's own `mViewImpl` and call `showErrorState()`. I should check that this shows the same error UI as before. A test should cover three things: an offline load-more shows the error state and does not call `loadMore()`, the first load uses the right method for each layout id, and loading stays disabled after the first load.